SettingsCallback no longer builds against the current shared code. It still uses the lowercase `settingsPanel` type and older names on CatalogRepository and HttpHelper. The settings screen's account refresh, logout and update actions need to keep working once those classes are renamed.

SettingsCallback is a Function0 that switches on `kind`. One branch fetches account info through `HttpHelper.get(CatalogRepository.buildActionUrl(""), null, 10000, 14).asJson()` and leaves `response` at its old value if the call throws. Another branch logs out. The default branch reads `atualizacao` from `AppConfig.config` for the update prompt. The field, the constructor parameter and the local in the default branch are all typed as `settingsPanel`. Elsewhere the panel class is now `SettingsPanel`, imported from `app.ui` by MainActivity and used by FormatOptionClick, so those references no longer resolve.

I'll switch the three type references to `SettingsPanel`. For the request I'll call `CatalogRepository.apiUrl("")` and `HttpHelper.get(url, null, 10000).json()`. That drops the trailing 14 argument, which the three-argument `get` probably no longer takes; I need to check that. The 10000 timeout and the catch that leaves account info empty stay as they are. The update rule (`codigo` above 1) is unchanged. A compile check plus a quick run of the account-info path against a live endpoint and a failing one covers it.